Some products still serve their FAQ only through the first-generation help endpoint, which returns a product's entries as one data list. The app's network helper can only fetch the v2 FAQ by product code, so those products show no FAQ. We need a way to load first-generation FAQs by product code through the usual callback flow.

Today RetrofitHelper exposes one FAQ loader. It creates an IHelpFeedbackService, calls getDeviceFaq, which maps to the help/v2/faqs path, and wraps the Observable in a RequestHelper<GetDeviceFaqV2Response>. The older GetDeviceFaqResponse type exists, and the device FAQ view model still imports it, but the helper has no method that fetches it. The service interface also has no endpoint that returns it. So I need a service method for the first-generation path, help/faq/{productCode}, and a helper next to the v2 one that takes a product code and a NetCallback<GetDeviceFaqResponse>.

I'll follow the v2 helper's shape: create the service, subscribe through RequestHelper, return the Disposable. That way callers can cancel the request the same way they do now. I'm adding a separate method rather than overloading the v2 one, because the two response types differ. The callback type keeps them apart. DataBean now extends the v2 FaqsBean, so first-generation entries can probably feed the same adapter. A test should check that the helper hits the v1 path with the product code and passes the parsed response, or the failure, to the callback.